Packing types (base unit, package, pallet, automatic) are passed around the app as bare integers like 0, 1, 2 and -1. Every screen that starts a row or picks a unit repeats these numbers. Callers should name the packing type instead, so that they cannot drift apart or be misread.

In DocBiankoActivity, the manual insert path resets transferBarcodeData and then calls insertRow(null, 0, transferBarcodeData). The 0 there means "base unit, no initial packing", but nothing at the call site says so. The same convention is spread across the code: the insertRow callers in DocSklActivity and DocTemplActivity, the choice list in PackingSelector, and the initQuantity branches in RowActivity, RowZActivity and RowRsMoveOutActivity. RowActivity and RowZActivity even need comments to explain what 0, 1, 2 or -1 mean. The fix is to give these values names in one shared Packing holder in the data package, with BASE, PCK, PAL and AUTO, and use them everywhere.

I am keeping them as int constants rather than an enum. insertRow takes an int, the value goes through Intent extras like "initial_packing", and the item's packing field is compared as an int. An enum would mean rewriting all of those and would change what gets stored.

For this file, the change is only the import and passing Packing.BASE instead of 0. The value must stay exactly 0 so behaviour is unchanged. A test should confirm that a manual insert still opens the row with the base unit and quantity 1.